In the BriteRiaReviewResume view, price formatting is imported under an alias, priceformatter, instead of its real name, formatPrice. Readers and searches for formatPrice miss these call sites, and the alias hides which utility is in use. The file should call the formatter by its own name, with no change in behaviour, matching the same cleanup in neighbouring files.

Right now the file imports util.formatPrice as priceformatter. It calls value.priceformatter() in four places: the allSkusSubtotal setter, the allSkusPlusFreightSubtotal setter, the nullable value?.priceformatter() passed to the briteria_discount_value string, and the shipping subtotal branch that also sets the view flipper to child 1. The alias adds nothing. The extension's real name already says what it does, and the alias makes grep and "find usages" by name less reliable. The same pattern is being removed elsewhere: setTextDescription, setVisibleIfNotEmpty and toHtmlSpanned each lose their alias at their call sites.

I will drop the alias from the import and rename the four calls to formatPrice(). I keep the safe call on the discount value so that null still flows into getString unchanged. The formatter itself, its output, and the order of assignment before field = value all stay the same. One thing still needs a look: whether any member or other import named formatPrice in this class's scope would clash once the alias is gone, though I expect none. Existing tests or screenshots of formatted subtotal, total, discount and shipping text should pass unchanged.